Inflating the athletics screen gives a binding of a class that is kept apart from the one the rest of the app now uses for athletics_fragment. The screen's code expects the toolbar, team label, games list, empty text and calendar overlay. The mapper should build that shared binding, so the athletics screen inflates and binds properly.

Today the mapper in com.branelor.media.athletics.ui imports athleticsbinding.AthleticsFragmentBinding. When the tag is "layout/athletics_fragment_0" it constructs that class. Any other tag throws an IllegalArgumentException that reports the tag it received. Elsewhere the code now imports AthleticsBinding from app.layout.binding. That class holds the appBar, transitionRoot, bottomNav, selectionLabel, athleticsList, emptyText, overlay and calendarView fields. So this mapper hands out a type that the consumers probably no longer cast to or read from. I will change the import and the constructor call to app.layout.binding.AthleticsBinding. I am not adding a second mapping, because each layout tag should resolve to exactly one binding type.

The tag check and the error message stay as they are. The athleticsbinding.AthleticsListItemBinding import stays too. I still need to check whether anything else references AthleticsFragmentBinding. A test should pin down two cases. Inflating with the "_0" tag should yield an AthleticsBinding with its fields populated, and any other tag should still throw with the received value in the message.